The barcode scanner view does not fit with the code around it. The viewfinder overlay reaches into the scanner view for its binding and frame views, but that binding is private, and the corner and viewfinder views it tints and sizes are not exposed. The frame-alignment branch matches scan-mode names that do not line up with the modes callers pass, such as the QR mode the location scanner uses, so no frame layout gets picked. I want the overlay and other callers, tests included, to drive the torch, reset the scan state and inspect the view, and each scan mode to pick its frame layout.

Right now BarcodeScannerView holds its ScannerBinding in a nullable private field and exposes it only through a private non-null getter, scannerBinding. barcodeView, turnTorchOn, turnTorchOff, resetScanState and scanLineAnimation are private too. ViewfinderOverlay reads scannerView.binding.viewFinder and the four corner image views, and it uses the unclear names A and E for the laser and mask colors. So the overlay cannot reach what it needs from the view, and the binding class does not declare those five views yet.

For the view itself, I make scannerBinding public instead of binding. The overlay then gets the non-null accessor, and the nullable backing field stays private. I also open up barcodeView, the two torch methods and resetScanState, and I mark scanLineAnimation @JvmField so Java callers and tests can read and replace the animation as a plain field. The barcodeView import moves to a different class that is imported under the name BarcodeView, so the setTorch calls and the rest of the file keep the same name. The mode switch in the config block matches FRAME_TOP and FRAME_BOTTOM, but the scan modes callers build, a QR default for the location scanner for example, use BARCODE and QR. I map BARCODE to alignScanFrameTop and QR to alignScanFrameBottom, and the else branch stays a no-op. I keep the current alignment functions rather than adding a mode-to-gravity table, since two cases do not need one.

Other pieces have to change with this. ScannerBinding gains viewFinder and the four corner views, looked up by id like its other views, so the layout XML probably needs those ids. ViewfinderOverlay switches to scannerBinding, maskColor and laserColor, and it takes a nullable AttributeSet so it can be built from code. ScanMode probably needs checking to confirm that BARCODE and QR are its actual values.

Tests should pin down a few things. Calling turnTorchOn sets the torch on and fires the onStartTorch callback, and turnTorchOff sets the torch off. resetScanState hides the overlay, sets the scan line's alpha to 0 and cancels a running scanLineAnimation. A config whose first mode is QR aligns the frame to the bottom, and BARCODE aligns it to the top.